The list-screen tests pass even when a row would never be visible on a real phone. Today the search test in FindCarTest puts only a couple of matching driver ads in a region. The list helper lays the list out on an oversized canvas, so every row gets a place whether or not it fits. We want the search results exercised the way a user sees them. There should be more matches than the first screen holds, text should be measured as on a device, and every row must actually be reachable by scrolling.

Right now the search test creates a few ads and checks, through the shared Trips.rows helper, which order numbers come back. For the "Samarqand viloyati" region with no district, the expected result is just "2" then "1". The old helper measured the RecyclerView at 1080 wide and up to 4000 tall, then took whatever children existed. With so few ads everything fits, and Robolectric's default text measurement is not realistic. So the test never checks recycling, scrolling, or row height on a real-sized screen.

The helper in Trips is being reworked to go through each adapter position. At each one it finds the view holder, asks the row to be put on screen with requestRectangleOnScreen, and asserts it is globally visible. My part in this test is to give it a list worth scrolling. I'll add seven more driver ads of another user, all started, one per Samarqand district (Bulung'ur through Oqdaryo), with order numbers 11 to 17. Together with the two existing matches that makes nine, which is more than a 320 x 470 dp first screen fits. I'm choosing seeded data over a custom canvas size because the point is to test the real layout.

I'm also annotating the test with GraphicsMode NATIVE so text is measured as on a device. The region-only assertion becomes 11 through 17 followed by 2 and 1, since the comment says results keep startLocation order from the range query. Those district names probably sort before "Urgut" and before whatever ad 2's location is, but I need to confirm that against the data. The region-plus-district query for Urgut should still give only "1". ElonlarimTest and TransportServicesTest get the same treatment.